The digit-entry handling in TextScreen's key handler tests raw integers (47, 58, 48) to recognise the number keys. Anyone reading it needs the comment to know these are key codes. It should use the named key constants, like the rest of the canvas code, so its intent is plain.

In mode 0 the key handler accepts a key when keyCode is greater than 47 and less than 58, then turns it into a digit string with keyCode - 48. The comment next to it explains that 48 to 57 are KEY_NUM0 to KEY_NUM9. The behaviour is correct, but the numbers are magic values. The same pass is already changing DrawScreen to KEY_NUM0, KEY_NUM5, KEY_POUND and the soft-key names, and this method already compares against KEY_POUND, so the digit test is the odd one out.

I'm rewriting it as an inclusive range, keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9, and subtracting KEY_NUM0. The comment then only has to say the constants are consecutive. That is the assumption the subtraction depends on. It holds for the standard Canvas values, since those are the same 48 to 57.

Accepted keys and produced digits stay exactly the same. A test should press each of the ten number keys and check that "0" through "9" are appended. It should also check that keys just outside the range, such as 47 and 58, give no digit.